In the order statistics detail adapter, onBindViewHolder keeps the current row's item in a local called dynamicBean. The rows are not dynamic posts. They are per-person order statistics entries. The name misleads anyone reading the binding code, and the sibling adapters for order statistics, person recharge lists and person statistics use the same misleading name. The local should get a plain, accurate name that says it is the row's bean and keeps it apart from the shared orderBean totals. Displayed values, formatting and click behaviour must not change at all.

Today onBindViewHolder gets the row item with getItem(position) and stores it as dynamicBean, an OrderStatisticsDetailsBean.ListBean. It fills two groups of views. The first group is the overall totals (tv_today_wx, tv_today_to and others), which come from orderBean and are the same on every row. The second is the per-person fields: name, order counts, user name shown in the phone view, and three ¥-prefixed money values formatted with DecimalFormat("0.00"). The name dynamicBean says nothing about any of this. It probably carried over from an adapter for some other feed. It also makes it harder to see at a glance which values are per-row and which come from orderBean.

I'm renaming the local to bean. It is short, and it reads naturally next to orderBean: one is the row, the other is the aggregate. A longer name such as personBean or detailBean would also work. But the same rename goes into OrderStatisticsAdapter, PersonRechargeListAdapter and PersonStatisticsAdapter, and one consistent name across all four onBindViewHolder methods is worth more than a per-adapter one. I'm leaving the type, getItem, the getter calls and the formatting untouched.

The edge cases are the ones that already exist and stay exactly as they are. Double.parseDouble still needs getWxMoney, getAllMoney and getWalletMoney to hold numeric strings. The header visibility logic for position 0 and the setTag(position) reset are unchanged. The rename only touches the local and the places it is read in this method, so nothing else in the class needs to change. In the sibling adapters every use also needs updating, including the ToStatisticsDetail listener argument in OrderStatisticsAdapter, or the build breaks.

This is a pure rename, so there is no new behaviour to test. The useful check is a regression one. The project compiles, and a bind of a sample ListBean still produces the same text, for example a money value "8.1" shown as ¥8.10 in the per-person money views. The totals rows still reflect orderBean rather than the row's bean.